The image-editing screens still wrap findViewById results in explicit casts, and the drawing screens use bare numbers for draw states and bottom-bar event types. This is noisy and easy to get wrong. The same tidy-up is wanted across the editor activities, with no change in behaviour.

In ArrowActivity's initView, content_layout is assigned from a cast to LinearLayout and containView from a cast to ContainView. Other lookups in the same method, such as cancelBtn and recallBtn, already go without a cast. Since findViewById is generic, the target field's type drives inference, so the casts add nothing. I drop them and keep the IDs and assignment order, so containView.initArrow() and the listener wiring run exactly as before. If the layout holds a different view type under these IDs, the failure is still a ClassCastException at runtime, just as with the explicit cast.

The sibling activities get the same treatment. In the drawing ones, the magic numbers become named constants on ContainView and the drawing views. Those constants must hold the same values as the old literals, and that is what I'd pin down in a test. Build and compile success is the main check for this file, and a quick smoke test should show the arrow screen still inflates.